Deserializing a BookThumbnailReference fails when Book, Width or Height comes back as a Number that is not an Integer, such as a Long. Serializing one whose format was never set crashes as well. Both paths should handle these cases, and the same fix is wanted across the sibling KvmSerializable classes.

In the SoapObject constructor, each of book, width and height is parsed from the string form when the value is a SoapPrimitive. Otherwise, if it is an instance of Number, the code casts it with (Integer). That check accepts any Number, but the cast only works for an Integer, so a Long, Short or Double passes the check and then throws ClassCastException. Taking ((Number) obj).intValue() matches what the instanceof test promises. It narrows or truncates values that are not ints, which I think is fine for dimensions and ids.

In getProperty, case 3 returns format.toString(), which throws NullPointerException when format is null. That can probably happen after the default constructor or when Format was absent. I'll return null in that case, which keeps the string form declared as STRING_CLASS for non-null values. The same two patterns need fixing in Thumbnail, SeriesInfo, PublicSeriesInfo, UpdateSeriesRequest and ItemSetRequest. Tests should build a SoapObject with Long values and check the ints, and call getProperty(3) on an instance whose format is unset.